The networking client shows hard-coded English text when a request fails. The "Unable to reach the server." and "Unable to read the server's answer." messages, the retry dialog's message and its "Retry" button all ignore the user's language. Users on other languages see these in English. They should appear in the app's selected language, like the rest of the UI, so the failure messages passed to listeners and shown in the dialog are localized.

Right now RestClient keeps two English constants, MSG_NO_SERVER and MSG_UNREADABLE. On an IOException it calls showRetryAlert and passes MSG_NO_SERVER to listener.onException with STATUS_NETWORK. When parsing the body throws a RuntimeException, it passes MSG_UNREADABLE with status "fail". The AlertDialog in showRetryAlert uses MSG_NO_SERVER as its message and a literal "Retry" for the positive button. None of these go through resources, so none can be translated. The fix is to move them into string resources (str_no_server, str_unreadable_answer, str_retry) and delete the constants.

A context is already at hand in these paths, so for the listener I resolve the text with context.getString. For the dialog, AlertDialog.Builder takes resource ids directly in setMessage and setPositiveButton, so I pass the ids and let the builder resolve them. The status codes (STATUS_NETWORK, "fail") stay as they are, because callers probably branch on them and not on the message. Any caller or test that compares the English message text still needs a look. The new strings need entries in the default values, and in each translated values folder if the project keeps them. DownloadImage's toasts get the same treatment. A test should check that a network failure delivers the resource string and that the dialog shows the localized message and button label.